The polling loop in AppLockerService looks up `tasks.get(0).topActivity` three times in one condition and assignment. This is hard to read and repeats the same work. I want it tidied so the top activity is read once, with the same behavior: notify `onActivityStarting` only when the front activity changes.

Right now the runnable calls `getRunningTasks(1)`. It checks that the list is not empty and that the first task's `topActivity` is non-null and differs from `frontActivity`. It then reads `tasks.get(0).topActivity` again to store it. The logic is correct, but the same expression appears three times, which makes the guard noisy and easy to get wrong when someone edits it. I'll pull the value into a local `ComponentName top`, set to null when the list is empty. Then the guard becomes a single null check plus an `equals` against `frontActivity`. I prefer this to nesting an `if (!tasks.isEmpty())` block, because it keeps one flat condition and keeps the empty-list and null-top cases folded into the same null check.

Behavior should stay the same in every case. An empty task list or a null top activity does nothing. An unchanged top activity does nothing. A new one updates `frontActivity` and calls `onActivityStarting` with its package and class name. `ComponentName` probably needs an import, so I'll check that. A test should confirm the callback fires once per distinct top activity and never for an empty list or a null top.